In a group call, a participant without camera permission, or one who joined audio-only, cannot see other people's video. The call quietly falls back to audio-only, but it should still show incoming video from peers while sending no camera. The local audio module reference also seems to be held longer than it needs to be.

Today GroupCallManager computes usingVideo from isVideo plus a CAMERA permission check. It attaches both DefaultVideoEncoderFactory and DefaultVideoDecoderFactory only inside that branch. So when the user declines video or lacks the permission, the PeerConnectionFactory has no video decoder. Any remote video m-line from peers then can't be decoded, and the user sees nothing. Sending and receiving are separate concerns. The encoder is only needed when we capture, so it stays conditional, but the decoder should always be installed. I'm moving setVideoDecoderFactory out of the branch rather than forcing usingVideo true, because that would try to open a camera we may have no permission for. The comment above usingVideo has to be updated to say video is *sent* only in that case.

While here, I'm addressing the audio module. The factory keeps its own reference to the module it's built with, so I release our audioDeviceModule right after createPeerConnectionFactory(), and the comment should record that. WebRTCManager gets the same treatment for the decoder factory and adm.release(). A test should check that an audio-only group call still renders a remote video track, and that teardown through release() still works after the early module release.